When an APIException is built from a format template and arguments, getDescription() returns the raw template (for example "bad %d") while getMessage() returns the filled-in text ("bad 5"). Callers reading the description see placeholders instead of the real values. The description should carry the same formatted text as the message.

Both private constructors pass formatDescription(errorMessage, formatArgs) to super, so getMessage() already holds the filled-in string. They then call init(errorCode, errorMessage) with the raw template, so the description field keeps the unformatted text. A comment even documents this split. The fix is to hand init the formatted string. I could call formatDescription a second time, but that repeats the work, and because super already ran, getMessage() is available. Passing getMessage() to init means the message and the description cannot drift apart. The constructor that takes a Throwable gets the same change. The comment claiming the description keeps the template is now wrong, so I replace it.

Anything that relied on getDescription() returning the template probably needs a look. The existing test in StandaloneLibraryTest asserts "bad %d" for the description, and it should now expect "bad 5". The test should pin down that getMessage() and getDescription() both equal "bad 5", while the error code and the logged text stay the same.